When the subscriber service is destroyed, for example because the system kills it, nothing verifies that it comes back. Background message delivery silently stops if it does not. I want a regression test showing that destroying the service leads to a new start with the "START" action.

The existing tests in SubscriberServiceTest check that messages arrive and that pending requests drain. None of them looks at the service lifecycle. The intended behaviour is probably that onDestroy schedules a restart of the service with a "START" intent. If that restart quietly breaks, users stop getting messages and no test notices. I'll use Robolectric's shadow of the application, which records started services, to check this directly rather than inferring it from message flow.

The test first has to drain every service start already recorded during setup. I do that by looping over nextStartedService until it returns null, so an earlier start can't produce a false pass. Then it calls h.service.onDestroy(). The restart may be posted to the main looper rather than run inline, so I idle the main looper before checking. Finally it asserts that the next started service intent has action "START". A null intent makes the assertion fail cleanly instead of throwing.